The comments in LocalTipsFragment, and in the other list fragments, refer to the loader factory as "a_". That name is unclear and doesn't match the real callback, onCreateLoader. The comments should name onCreateLoader, so that anyone who is tracing the ordering rules about loader ids and destination can find the method they describe.

LocalTipsFragment starts loader 1007 in onActivityCreated. Two comments here point at "a_". The first says the id must match the check made there. The second says that "a_" reads destination.getId(), so destination has to be set from the DESTINATION argument before the loader is created. Both comments are about onCreateLoader. The related fragments (EventsFragment, TripListFragment, ExcursionListFragment, FavouritesFragment, InspirationFragment) are being cleaned up in the same pass, so they can all use the real method name at once.

In this file the only fix needed is the wording. The loader id, the order of initialization, and the point where destination is assigned all stay the same. I won't rename variables or touch logic here. The ordering constraint these comments describe is real, so the text should stay accurate and not be cut. No behavior changes, so there is nothing new to test. A quick search for any leftover "a_" mentions across the fragments is worth doing.